The news and civilization modules still bind their views through the generated R2 resource class. That R2-based wiring is in the way of moving these modules to the plain module R ids. We want every ButterKnife binding and click handler in these screens, starting with the topic detail activity, to reference the module's ordinary R ids. The header buttons, content area and empty view should keep working exactly as before.

TopicDetailActivity imports com.dravator.basic.news.R2 and uses R2.id constants in its @BindView and @OnClick annotations. Its click handler body already compares view.getId() against R.id values, so the file mixes the two classes. The same pattern shows up across the sibling activities and fragments in the news and civilization modules. The goal is to drop R2 and point the annotations at R.id.left_btn, title_tv, right_btn, fl_content and empty_view. Then the annotations and the if-checks in onViewClicked use one source of ids.

I am keeping ButterKnife rather than rewriting to findViewById. That keeps the change to swapping ids plus removing the now-unused import. One caveat: annotations need compile-time constants. R ids are only final when the module is built as an application, or when the build config makes them non-final-safe. I still need to check how the modules' build config and the ButterKnife plugin setup are changing alongside this. Every other R2 reference in this file has to go in the same pass, or the import removal breaks compilation. A build of each module and a smoke test that the back, share and empty-view clicks still fire would pin this down.